Lazily resolved codecs, serializers and factories across the codebase are held in a home-grown lazy wrapper, LazyValue5, instead of the standard Kotlin lazy. The goal is for every such holder to use Kotlin's standard lazy type, so that one well-understood lazy mechanism remains.

Today BatchGetItemsResponseSerializer builds a SerialFactory and wraps it in a LazyValue5, stored in itemsSerializer. The same pattern repeats in many codecs: MtlsCodec, ThemeCodec, ProfilesCodec, Starred2ResponseDecoder, LazyStateHolder, ChildHost, ShaderEffects and a local in DecodedValue. Keeping a private lazy class alongside Kotlin's means two behaviours to reason about. I'll swap each construction for LazyKt.lazy(provider) and type the field as kotlin.Lazy. That depends on the providers already implementing Function0, which still needs a check for each one. Wrapping LazyValue5 behind Lazy would keep the duplicate around, so I'm not doing that.

Callers that read these fields, probably through a LazyValue5-specific accessor, have to move to getValue(), and I still need to look at how each one reads them. Kotlin's default lazy is synchronized, and LazyValue5's threading behaviour still needs checking. Ordering matters in LazyStateHolder, where the lazy is assigned last so the callable sees slotIndex and store already set. A test should pin down that the provider runs once, on first access, and that repeated reads return the same instance.